After a command is sent to a device from the command screen and the user leaves before the reply arrives, the screen's pending-reply timer keeps running. When it fires, it can still act and post messages for an activity that no longer exists. Leaving the screen should end that wait. Separately, result toasts pass the literal 3000 as their duration instead of one of the Toast duration constants. They should use the long duration properly.

In Command, once a type-1 response is not one of the error codes "-1" through "-4", the code signals sendingHandler and arms timeoutTimer to wait for the device's answer. The activity has no teardown, so if the user backs out, the timer outlives the screen. Its task probably drives the handler and shows a no-result message on a dead activity. I could check isFinishing() inside the timer task instead. Cancelling timeoutTimer in onDestroy is simpler and stops the work at its source. I'll guard against null, since the timer only exists after a command has been accepted, and call super.onDestroy() afterwards. Cancelling an already-cancelled timer is harmless, so a reply that arrived earlier is not a problem. DataSheet, Step and Setting hold the same kind of timer (refreshTimer, timer, timeoutTimer) and get the same onDestroy treatment for consistency.

The Toast calls pass 3000 as the duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds, so 3000 should become LENGTH_LONG. That is closest to the intent and makes the duration well-defined. This covers every branch of the 2002 and error handling here, and the matching toasts in the sibling activities. A test should start a command, finish the activity before the reply, and assert that no timeout callback or toast fires afterwards. It should also confirm that destroying the activity before any command was sent does not crash.